The chat helper in SprinklrChat does not line up with the code it depends on. It calls Firebase and RemoteMessage methods by short, unclear names such as i(), p(), l().o(), b, q() and m(), and it uses `Task` without importing it. It also reads user and token state through accessors that UserViewModel and AppPreferences do not seem to expose in that form. The file should build against the public Firebase APIs and the app's current view-model and preferences accessors. Behaviour must not change: live-chat detection, the chat URL contents, and how the installation id and messaging token are stored.

`isLiveChatNotification` gets the extras through `remoteMessage.i()` and returns true only when the "et" string matches. A null bundle gives a null string, so those messages are never live chat. `fetchIdentifiers` starts two independent Firebase requests through `FirebaseInstallations.p().id` and `FirebaseMessaging.l().o()` and attaches callbacks with `.b`. Each callback checks `task.q()` and, if it is true, stores `task.m()`: the installation id goes to `AppPreferences.deviceId` and the messaging token to `AppPreferences.token`. The URL builder checks `UserViewModel.userDataState` before it appends user fields. None of these short method names reads as a documented API, and `Task<String>` appears in the handler signatures with no import. The file probably does not compile as it stands.

I am replacing each call with its readable public form. `toIntent().extras` gives the extras. `getInstance()` gets both Firebase singletons, `.token` requests the messaging token, `addOnCompleteListener` attaches the callbacks, and `isSuccessful` and `result` read the outcome. I am also adding the `com.google.android.gms.tasks.Task` import. I am not restructuring anything else. Both requests stay independent, because either may finish first or never finish. A failed task still leaves the previously stored value in place. The comments that mention `task.q()` change so they describe a successful task instead.

The other accessors have to match the rest of the project. UserViewModel now offers `getUserDataState()`, which is true when `isLoggedIn()` holds and `AppPreferences.getUserData()` is not null. I call that instead of a property. The inner `AppPreferences.userData?.let` stays, so a missing user still adds nothing. For the token I switch to `AppPreferences.setToken(...)` and `AppPreferences.getToken()`, because the property form is probably not there anymore. I still need to confirm that `deviceId` remains a plain property and that these token accessors exist with these exact names. The way `getStoredToken` returns `deviceId` and `getStoredCountryCode` returns the token looks crossed. I am leaving it untouched and will raise it separately.

A test should cover these cases:
- A message with no extras is not treated as live chat.
- A message whose "et" value matches is treated as live chat.
- A successful installation task writes the id to `deviceId`.
- A successful messaging task writes the token.
- A failed task of either kind leaves the earlier value unchanged.
- User parameters appear in the chat URL only when someone is logged in and stored user data exists.
- A missing field still appears in the URL as the text "null".